On the promotion code screen, the QR code and the share images are built on a background thread. Leaving the screen while they are still being built can crash the app, because the screen's cleanup may recycle images that are still being drawn. It can also leave images in memory that nothing ever frees. Tapping the share button after the share link arrives but before the images are finished opens sharing with images that are missing or half-built. I want leaving the screen at any point to be safe and to free memory. Sharing should start only once the images are fully ready.

Right now the worker-thread block in setPromotionCode writes straight into the activity fields qrBitmap, shareBitmap and smallBitmap as it goes. It encodes the QR into qrBitmap and creates shareBitmap. It then draws the title, the QR, the user number and the optional slogan onto a Canvas backed by shareBitmap. Last, it scales that down by half into smallBitmap. Only the final view update is posted to the main looper, and that update returns early if mContext.isDestroyed(). The comment there says onDestroy may already have recycled these bitmaps.

The trouble is that the fields become visible to the rest of the activity while they are still being built. If onDestroy runs in the middle of generation, it can recycle shareBitmap while the worker is still drawing on it or scaling it. That is probably where a crash about using a recycled bitmap comes from. If onDestroy runs before the worker assigns the fields, the bitmaps created afterward are never recycled, because the posted runnable just returns. Those images are simply held until garbage collection. The fields are also written on one thread and read on the main thread without any ordering, so showBottomShareDialog can see a partial state. mShareUrl is set before generation finishes, so its null check lets a tap through while shareBitmap or smallBitmap is still null or only half drawn.

My plan is to build everything into locals: qrBit, shareBit and smallBit. Nothing else can reach them until they are complete. Inside the runnable posted to the main looper, I either hand them over to the fields or throw them away. If the activity is destroyed by then, I recycle all three locals and return. Otherwise I assign the fields and update ivSpreadQRCode and tvSpreadPhone as before. Because the handover happens on the main thread, the fields are only ever touched there, and onDestroy and the click handler see a consistent state. I prefer this to locking around the fields or adding a cancellation flag that the worker would have to keep checking. The code already funnels its result through a single main-thread post that checks isDestroyed, so making that post the one point of publication is the smallest change that removes the race.

The share button needs a matching guard. showBottomShareDialog should show the shareCommit "fetching" toast unless mShareUrl, shareBitmap and smallBitmap are all non-null. Since the fields are assigned only once all three bitmaps are finished, a non-null shareBitmap means it is fully drawn. getShareUMImage and the other share paths then never get a null or partial image.

Some things still need a look. onDestroy should null-check these fields before recycling them, because they now stay null until generation completes, and an early exit must not throw. The layout arithmetic for the share image, such as qrBitLeft, qrBitTop and codeBitTop, keeps the same formulas. It only reads from the local qrBit now, so the output should not change. mLogoBit is untouched by this work.

A test should finish the activity while generation is still running. It should then confirm there is no crash and that the three bitmaps created by the worker end up recycled. A second case taps the share button after the promotion code arrives but before the post runs, and expects the toast rather than the dialog. A third lets generation complete and checks that the QR view shows qrBitmap and that the dialog opens.